FlagHolderNode3 implements the broad shared FlagHolderApi and hands back its open-flag child as the wide FlagApi3. Callers get more surface than this accessor actually supports. The holder should advertise a contract scoped to its single open-flag reference and return a narrower view of that child, matching how the sibling holders are being tightened.

Right now FlagHolderNode3 extends CacheHolder, implements FlagHolderApi, and overrides getOpenFlagRef. That method casts the result of getCachedNullableConcreteReinterpret (the two key ints, FlagNode11.class, and the trailing int) to FlagApi3. Other holders also implement FlagHolderApi: FlagHolder56 and MetaHolderNode2 are moving to their own per-holder interfaces. So FlagHolderApi probably bundles accessors that not every holder needs. I want FlagHolderNode3 to implement an interface that declares only getOpenFlagRef, returning a narrower FlagApi3OpenFlag. I'll leave the cache keys, FlagNode11.class and the nullable reinterpret call as they are. Only the declared types change.

The cast only succeeds if FlagNode11 implements FlagApi3OpenFlag, so that needs a check. Every caller of getOpenFlagRef that relies on FlagApi3-only members also has to be found and updated. A test should confirm that getOpenFlagRef still returns null when the slot is empty, and that the cast to the new type succeeds when a node is present.